Several test classes carry their own private copies of the same set-up code: logging a user in the way LoginActivity does after a successful login, and creating a room through the backend. The copies have drifted apart. The profile tests' login sets neither the user name nor the password, and the room helpers take different arguments in different orders. I want one shared way to do this set-up, so the tests stay consistent and new tests don't copy it again.

Right now the shared test support class only offers newUser, which registers a phone and returns the user id, plus a generic call to the backend. HostTest has a public login that also fills in LoginData.userName and LoginData.password. ProfileTest has a private login that sets only userId and isLogin. MainScreenTest builds rooms through createRoom with title, password and openPre. ProfileTest's room helper takes a preview flag and a password instead, in another order. These copies differ in small ways, and any login-dependent screen could probably behave differently depending on which copy a test used.

I'll move both helpers into the support class. For login I'll take the fuller HostTest version, since it matches what LoginActivity stores, and put the password as "abc123" to line up with the Md5 password newUser registers. For room I'll take the MainScreenTest signature (user, title, password, openPre), because it exposes everything; ProfileTest callers then pass a fixed title. An empty password has to map to openPassword "0" and anything else to "1". All three test classes then drop their local copies and call the shared ones. Their existing assertions are the check that nothing shifted.